The item binding classes, including the one for the second home item layout, cast every `findViewById` result explicitly. The IDE flags these casts as redundant, which adds warning noise. The casts should go without changing how views are bound or how a missing view is reported.

Each view here (`ivIcon`, `tvColor`, `tvMoshui`, `tvTitle`) is fetched with `findViewById` and cast to its declared type, then null-checked. If a view is null, the code breaks out of the `missingId` block with `id` naming that view. Because `findViewById` returns a generic `T extends View`, the target type can be inferred from the assignment, so the casts are redundant. I still need to confirm that the compile SDK exposes that generic signature. Suppressing the warning would hide it, and switching to a helper lookup would change more than needed, so I will just drop the casts.

Behaviour should not change. The compiler still inserts a cast for the assigned type. A view of the wrong class still throws `ClassCastException` before the null check, which the comments in `ItemHomeBinding` and `ItemCollectBinding` rely on. A null result still reaches the check. The other binding classes (`ItemHomeBinding`, `ItemPen2Binding`, `ItemCollectBinding`) need the same cleanup. A test should pin down three things. A complete layout binds every view. A missing id still reports that id. A view of the wrong type still fails with a `ClassCastException`.